In the native image preview, two download paths are fragile. If starting the image download fails, the error goes to a subscriber that has no error handler. If the listener reports a zero or unknown total size, the progress percentage is computed by dividing by that total. Starting the download should fail gracefully and be logged, and progress should only be reported when a meaningful total exists.

In downloadImage, the Rx chain from DocsNativeImagePreviewItemRepository.startDownloadImage is bound to the lifecycle and subscribed with only an onNext consumer that logs the task id. With no onError consumer, any failure in starting the download probably goes to RxJava's global error handler, which can crash the app. I add an error consumer that logs the failure message through WLog under the same TAG. That matches the existing logging style. I don't retry or show anything in the UI, since the chain doesn't suggest either.

In WDocFileDownloadListener.progress, the percentage is soFarBytes as a double divided by totalBytes, times 100, truncated to an int. When totalBytes is 0 or negative, which download libraries often use for an unknown length, the result is NaN, infinity or a negative number. After the int conversion that becomes 0, a huge clamped value or a negative value, which is a bogus progress value. I return early when totalBytes is 0 or less, so docsNativeImageProgressInner just gets no update. Tests should check that a zero or negative total emits nothing, that 512 of 2048 still gives 25, and that a failed start is logged and does not crash.